The rewards history, saving points and roadside screens import Android's Typeface class only to say "bold" when they apply the app font. These screens should stop depending on that class for this one call, and their titles and content must still look exactly as bold as before.

In ActivityRewardsHistory, tvTitle gets the app font through TaggedHolder.getInstance().applyFontToView with Typeface.BOLD as the style. That call is the only reason android.graphics.Typeface is imported. ActivitySavingPoints does the same for its title, and ActivityRoadside does it for the whole content root. Android defines Typeface.BOLD as 1, so passing the literal 1 sends applyFontToView the same value. Nothing on screen should change, and the import can go.

I could add a named bold constant next to TaggedHolder, which would read better than a bare 1. But the need is only to drop the dependency, and the value is fixed in Android, so the literal keeps the change small. I still need to check that applyFontToView treats 1 as bold, probably by passing it on to setTypeface, and to look for other screens that still use Typeface.BOLD. The language fallback, which reads the decrypted file twice, is not touched here. A test should confirm that the title in each of the three screens still renders bold, and in the roadside screen the views under the content root as well.